The sparks spray effect flickers badly. Every rendered frame picks a different number of strands and segments, so the spray jumps around at frame rate and does not hold its shape between reshuffles. It should stay stable for each entity within a time bucket and change only when the bucket changes, so the effect looks steady and matches its intended cadence.

The renderer computes a timeSeed of entity.life / 2 so that strand shapes are reseeded only every second tick. However, the RandomSource it uses is the level's shared random, taken from entity.m_9236_().m_213780_(). That source advances on every draw, so the numStrands draw (2..3) and the segments draw (12..17) change on every frame. Because segments is also mixed into the strand seed, the strand shapes change with it. The time bucketing therefore has no effect, and the level random is also consumed by rendering.

I'll build a local random with RandomSource.m_216335_ instead, seeded from the entity's uuidHash plus timeSeed * 137L. Each entity then gets its own deterministic sequence that changes only when the bucket changes, and two sprays next to each other still differ. To make this work, uuidHash has to be computed before the random is created. The comment describing where these draws come from also needs updating. A test should pin down two things: the same entity and life bucket give the same strand and segment counts across calls, and a different life bucket or a different UUID can produce different counts.